PlayerTimelineTest and PlayActivityTest each keep their own private copy of the same recursive helper that finds a TextView by its text inside a ViewGroup. Keep a single shared copy so the two tests cannot drift apart and fixes only need to happen once.

Today PlayerTimelineTest has a private static find(ViewGroup, String). It walks the children in order. It returns the first TextView whose text equals the given string, recurses into nested ViewGroups, and returns null when nothing matches. goodsCard relies on it and climbs two parents from the match to reach the goods card. PlayActivityTest has a private find with the same signature that starts with the same loop and TextView check, so the two are probably exact duplicates. That is worth confirming before I delete anything.

I will widen the PlayActivityTest copy to package-private and add a short doc comment. Then I will drop the local copy here and statically import PlayActivityTest.find. A new shared test utility class would be another choice, but with only two callers that seems like more than the job needs. Both tests sit in com.dravidor.video, so package access is enough. Nothing about the behaviour changes: first match wins, and null comes back on a miss. goodsCard still dereferences the result without a check, as it does now, and the existing timeline tests should keep passing unchanged.